The suspend blocks and callbacks return a project-local "done" marker (core.Done.VALUE, plus an unclear x1.m_2.a elsewhere) where callers expect Kotlin's Unit. Code that checks for Unit can mis-handle these results. Every such return should yield the standard kotlin.Unit.INSTANCE instead.

In FormSubmitTask.invokeSuspend, the result is first checked with kotlin.ResultKt.throwOnFailure. If label is non-zero, the method then returns Done.VALUE. Otherwise it sets label to 1 and hands off to FormSubmitKt.registerRequest. The class already relies on kotlin runtime pieces, so a separate completion sentinel only creates a mismatch. Any coroutine machinery or caller that compares against Unit will probably see Done as some other value.

I'll replace the core.Done import with kotlin.Unit and return Unit.INSTANCE on the early-exit path. I'm keeping the label logic as it is. The same swap has to run across the sibling blocks and callbacks: LoginTask, ApkInstaller, SessionActions, and the account lambdas that return x1.m_2.a. In LoginFunction and ViewModelFunction, Equality.checkParameter moves to Intrinsics.checkNotNullParameter in the same pass. Whether core.Done has any users left still needs a look. A test should resume an already-started FormSubmitTask and assert that it returns exactly Unit.INSTANCE.